On the closed-orders screen, pulling to refresh after scrolling to the end can leave the list stuck in the "no more data" state, or stuck on a later page. A refresh, including one triggered by a type 39 event, should fully restart paging from the first page, so users can load more again.

Right now showLoadMore(false) creates a fresh Handler and posts a runnable that calls xrefreshview.setNoMoreData(true) after 1000 ms. That runnable can't be cancelled. If a refresh and a new showLoadMore(true) come in within that second, the old delayed call still fires afterward and marks the list as finished even though more pages exist. On top of that, refreshData() asks the presenter for page 1 but never resets the page field. The next load-more probably continues from the stale page number and skips pages or repeats them.

I'll keep one Handler as a field and clear its pending callbacks at the start of every showLoadMore call. The newest state then always wins, and the delay for the "no more" case stays as it is. In refreshData I'll set page to 1 before calling get_all_orders(page). A test should check that showLoadMore(false) followed quickly by showLoadMore(true) never ends in no-more-data, and that after a refresh the next load-more asks for page 2.